The solar term adapter and its sibling fragments, dialogs and stores still use cryptic type and call names: k_2 for lazy properties, LazyExt.lazy, a ShapeBuilder typed as c whose fill is set through a field named b and applied through c(...), and d.g or d.l for equality and null checks. Anyone reading or changing these classes has to guess what each call does. I want them to use the real Kotlin, MMKV, Koin and shape-library names, with unchanged behaviour, so the code reads plainly and builds against the published APIs.

In SolarTermAdapter two lazy colour properties, selectedColor$delegate and unselectedColor$delegate, are typed k_2 and built with LazyExt.lazy around a SolarTermColorProvider. The bind step takes the row's ShapeLinearLayout and gets its shape builder, typed c. If the builder is not null, it writes the selected or unselected colour into field b and calls c(llContent). The logic is fine. The only problem is that the names hide what happens. The same opaque aliases appear in PublicVacationFragment, SolarTermFragment, FeatureFlags, MmkvStore and IconAdapter, so this is one sweep across files, not a fix to one.

My approach is to keep the code as it is and swap each alias for the real API. k_2 becomes kotlin.Lazy and LazyExt.lazy becomes LazyKt.lazy. c becomes com.allen.library.helper.ShapeBuilder. The write to field b becomes setShapeSolidColor, and c(view) becomes into(view). I could keep direct field writes, as IconAdapter does now, but the setter-and-into form is the library's public surface. IconAdapter moves to setShapeStrokeColor and setShapeStrokeWidth in the same way. The null guard on the shape builder stays, which keeps the existing behaviour: a recycled row with no builder keeps its old colour.

Elsewhere, d.g becomes Intrinsics.areEqual and d.l becomes checkNotNullParameter. The MMKV calls become decodeString, decodeInt, decodeBool, decodeLong and encode, with the key first, so I need to check the argument order on each call. The Koin types and LazyThreadSafetyMode also change. A test should check that a selected row gets the selected colour, an unselected row gets the other, and the MMKV get and put round trip still works for each supported type.